On a shop's page, tapping the follow/collect button flips its label between "已收藏" and the uncollected text and updates the collection on the server. After the tap, though, the label can end up drawn in the same colour as the button's fill, so it can't be read. The label needs to stay readable once the state has changed.

The shop-zone test already taps guanchu and waits until its text flips relative to `before`. It then checks that the account's "collects" list gains or loses the type "1" row for collect_data_id "1". Nothing checks what the button looks like afterwards, so a state change that paints the text in the same colour as its background passes. The code that restyles the button on toggle probably sets the text colour and the background fill separately, and one of those lands on the wrong value. I still need to look at where that styling happens before I fix it.

In the test I want the visible result, not particular colour values. Right after the label flips, I compare `getCurrentTextColor()` with the default colour of the button's background. That background is read by casting it to a GradientDrawable and calling `getColor()`. This only works if the background really is a GradientDrawable with a solid colour set. If the styling code ever switches to another drawable type, the test will fail on the cast, and I accept that. The test toggles only once, from whatever state it starts in, so only that one transition gets checked.